The drone classification predicates are named droneKind1 through droneKind9, so the carousel's ordered list of kinds says nothing about which drone family each entry matches. Readers must cross-reference each definition. Give them descriptive names so the ordering reads on its own.

rememberCarouselDroneTypes tries a list of predicates in order, and the first one that matches the drone decides which carousel it belongs to. If none matches, the carousel holds only that drone. Each predicate is defined elsewhere. Four check for Electronic Warfare Drone group membership plus a code in the name: EC, TP, SD and TD. Two check the Energy Neutralizer and Stasis Webifying groups. Three check Logistic Drone group membership plus Armor, Shield or Hull in the name. The numbered names hide all of this at the call site, and since order matters, that makes the list hard to review.

I'm renaming the predicates to isEcmDrone, isTargetPainterDrone, and so on. The list order and each predicate body stay exactly as they are, so behaviour doesn't change. The definitions and this list have to change together, and I'll probably search the rest of the project for any other references to the old names. Existing tests should pass unchanged. It may be worth adding a test that pins down which carousel a sample drone of each kind lands in.